The comment long-press menu helper is still written against the old forms of the shared utilities. It reaches DialogUtil through `instance`, calls `DisplayUtil.isBetaUser()` as a function, and uses `ResUtil.getString` and `Toaster.showResDefault`. Other callers in the app, such as the feed card menu and the post and comment input presenters, are moving to the current forms. This menu should do the same so it compiles and behaves the same. That covers report, delete, copy and hide, with beta users still seeing the hide entry.

The comment menu builds its entries from the comment's state. The hide entry appears when the comment is hidable or the user is a beta user, and a `when` on the menu text runs each action. Today each branch goes through the older utility forms. Report calls `DialogUtil.instance.showCommentReport` with the whole comment. Delete and hide call `DialogUtil.instance.showConfirmByResId`. The deleted-comment placeholder comes from `ResUtil.getString`, and the copy toast uses `Toaster.showResDefault`. The feed card menu and the input presenters are moving to `DialogUtil.showConfirmByResId`, the `DisplayUtil.isBetaUser` property, `ResUtil.getString2`, `Toaster.showRes`/`showText`, and `DialogUtil.reportComment`. This file has to follow those same forms.

The report path needs the most care. Instead of handing over the comment object, I call `DialogUtil.reportComment(context, comment.id, comment.type, emptyMap())`, the same shape the feed card menu uses for UGC messages with its id and type. I pass an empty extra map because this menu has no extra fields to send. I should still check whether the old comment report sent anything that comment id and type don't already carry. The delete branch keeps its logic unchanged. It still picks the primary or plain confirm string, tracks `deletingIds`, marks the comment "DELETED", swaps in the placeholder text, and posts `CommentWithFlag`. Only the dialog and string accessors change.

A test should cover several cases. The hide entry should appear for a non-hidable comment when `isBetaUser` is true, and be absent when it is false. Report should reach `reportComment` with the comment's id and type. A confirmed delete should set status and the placeholder content before the event is posted. Copy should show the `toast_copy_all` message.